In the share dialog's invite-image code, the local variables for the cached composed image are named `fName` and `save`. These names do not say what they hold: a cache file name and the path of the shared image file. This makes the caching flow harder to read. Rename them so they describe their contents. The behaviour must stay exactly the same.

In CommonShareDialog the invite share flow builds a cache key from the MD5 of inviteImageUrl plus the invite URL text. It turns that key into a ".jpg" cache path through CacheFileUtils.getCacheFilePath and tries ImageUtil.decodeFileSampled on it. On a hit it dismisses the loading dialog and calls block with the bitmap and that path. Otherwise it composes the overlay, calls ImageUtil.saveBitmap to write it to the same path, and then passes the result to block. The name `save` makes the path read like a verb or a flag, and `fName` is terse. I'm renaming them to shareFileName and shareFilePath.

The rename is purely local. I keep every use consistent: the decode, the early-return block call, the saveBitmap call and the final block call all have to refer to the same path. Otherwise cache hits and writes would drift apart. I leave the key computation and the ".jpg" suffix unchanged. No new test is needed beyond confirming it still compiles and that a second share still takes the cached path.